Message list item views each call the shared base-class helpers by different names. One view uses getMessageContentView, another getReplacementView. The long-press menu gate is canShowMenu in one view and isOperationEnabled in another, and revoking is revokeMessage. Subclasses should use one consistent set of base-class names, so new item views are easier to write and review.

The colleague item view attaches its click and long-click listeners in initView through getMessageContentView. In bindView it finds the title and content EmojiconTextViews inside that same view. It gates showLongClickMenu on canShowMenu, and its revoke action calls revokeMessage. Sibling views do the same jobs under other names: getReplacementView, canShowLongClickMenu, isOperationEnabled, showOperationMenu, showMore, onMoreAction. So nobody can tell which hooks are the real shared ones.

I'm settling on one vocabulary across the item views: getContentView, canShowContextMenu, revokeMessageWithTip, showLongClickMenu and showMoreActions. In this file that means renaming the accessor calls, the menu gate and the revoke call. Behavior should not change. The lookups still go through the content view, not the row root, and the early return when the menu is not allowed stays. Since revokeMessageWithTip suggests a tip is shown, I still need to check it does what revokeMessage did here. Every subclass has to move over together, or the build breaks. A test should confirm that long-press still opens the menu only when allowed, and that choosing revoke still revokes.